The related terminal services tests only check that each child event id stored on a related service is one of the expected ids. A service missing some expected child events, or with no child events at all, still passes. Both the create-path assertion and the update-path assertion should fail unless the stored child event ids and the expected ids match in both directions. Otherwise a regression that drops child events goes unnoticed.

Right now, after loading a RelatedService, the helpers collect the ids from getRsRelatedEvents() into childListFromDB. The create check then asserts RTS_CHILD_EVENT_IDS.containsAll(childListFromDB), and the update helper does the same against inChildEventId. That is only a subset check. An empty childListFromDB passes trivially, and so does a list holding just one of the expected ids. The existing comment even admits that expected ids are not required to be present. So a persistence bug that drops children slips through.

The simplest fix is to check containment in both directions in both places and rewrite the comment to say so. I could compare sizes or build sets and use equals. Mutual containsAll matches the style already there and keeps the assertion message unchanged. It ignores order, which matters because the ids come from a Set with no fixed iteration order. It also ignores duplicates. With ids coming from distinct RelatedServiceEvents that is probably acceptable, though a duplicated child row would not be caught. Both helpers need the same change so the create and update paths are held to the same standard. Nothing outside this test class has to change. If either direction is missing an id, the existing "The Child Events don't match" message is what should now fire.